Songs read back from the online-song table come out with no date played, even though the row holds one. Whatever relies on when a song was last played, such as sorting or showing recent plays, gets an empty value. The cursor-to-model mapping should fill the date played as well.

The row mapper in DaoSongOnline copies each column from the cursor into rowModelSong. That covers play count, point, date added, username, channel and like level. It never reads song_date_play_itubemusicmp3, so the model's date played stays unset after loading, whatever the database holds. The fix is one more mapping in the same style, setDatePlay from cursor.getString on that column, placed next to setDateAdd since both are date strings. I'm not adding a separate query or a lazy lookup, because every other field is filled inline here and the column sits in the same row.

getColumnIndex gives -1 if the column is missing from the projection, and getString with -1 would then probably throw. Every query that feeds this mapper still needs a look to confirm it selects that column or uses all columns. A null value just passes through as null. A test should insert a song with a known date played, read it back through this DAO, and check that getDatePlay returns that exact string.